The seckill details screen records page views and sessions through calls to an analytics class with a meaningless name (`g.a`, `g.b`). Nobody can tell which call starts or ends a page. It should use the analytics SDK's readable API, so the tracking code is clear and maintainable, consistent with the other activities.

SeckillDetailsActivity imports `com.b.a.g`. In `onPause` it calls `g.b("SeckillDetailsActivity")` then `g.a(this)`, and in `onResume` it calls `g.a("SeckillDetailsActivity")` then `g.b(this)`. The same pattern appears in ShoppingcartActivity, TaobaoLoginwebActivity, TabSample and others, and all of them are being moved to `com.umeng.analytics.MobclickAgent`. I map each call by overload: the string variants become `onPageEnd`/`onPageStart`, and the context variants become `onPause`/`onResume`. The call order and the page name string stay exactly as they are, so reported data does not shift.

I rename the calls rather than wrap them in a helper. That keeps this activity identical to its siblings and does not change behaviour. The import changes too. Beyond this file, ShopActivity's page-only calls follow the same mapping, while TabSample's SDK init maps `g.a(false)` to `openActivityDurationTrack(false)` and `g.c(this)` to `updateOnlineConfig(this)`. A check should confirm the lifecycle still emits page start/end and session resume/pause in the same order.